The adapters that decide whether a gift is used up, and whether a card can be applied to an amount, use cryptic local names such as `qua`, `about` and `c`. They make the threshold and percentage logic harder to read and review. Rename them to descriptive names and keep the behaviour exactly as it is.

In `GiftAdapter`, two places parse the gift's total and quantity into floats. Both treat the gift as complete unless total is positive and 100 minus quantity/total*100 is greater than zero. The quantity holds the name `qua`, which reads like a typo. One of the blocks already carries a comment that spells the arithmetic out with quantity, so the name ought to match that comment. Likewise, `CardAdapter.isAvailable` names its parsed amount `about` and its card parameter `c`. The name `money` says what the value is, and `card` matches `CardBean`.

This is a rename only. The parsing calls, the `total > 0` guard, the strict `> 0` remainder check and the `>=` threshold comparison all stay the same. So do the edge cases: a total of 0 or less marks the gift complete, equal quantity and total leaves 0 and marks it used up, an empty threshold counts as 0, and non-numeric strings still throw. I'll rename in both gift blocks so they stay identical. Existing tests, if any, should pass unchanged; a check at the boundaries (quantity equal to total, empty threshold) would confirm nothing moved.